Several names in the loader code across its variants say something other than what the code does, which misleads anyone reading or changing it. The list of arguments built from loader.properties is named as if it came from the manifest. The method that tells the update's file cache its local directory has "Locale" in its name where "Local" is meant. The parameter of the "&language" fix-up is called a key, although it handles values as well. The remote-dir variable has a one-letter name. The names should describe what each thing really is, with no change in behaviour.

Today the loader finds a loader.properties resource under META-INF through getURLToResourceInMetaInfAsString, reads it with getPropertiesMapFromFile, flattens each entry into a key followed by its value, and then appends any command-line args. The list that holds all this is called colArgumentsFromManifest in both the caller and getPropertiesMapFromFile, yet no manifest is read here. Anyone who follows that name goes looking for MANIFEST.MF and loses time. I want to rename it to colArgumentsFromProperties in both places. It is a plain local rename, and the order stays as it is: properties pairs first, args after.

The call update.updateLocaleFileCacheLocalDir(m_localDir) is a spelling slip. It concerns the local file cache and has nothing to do with locales, and a loader that also deals with client-language parameters makes "Locale" especially misleading. Renaming it to updateLocalFileCacheLocalDir is more than a local edit. The declaration in the update class, and probably in its abstract base, has to change too, or nothing compiles. I also need to search the rest of the project for other callers and overrides. The sibling AArisLoader variants call it in the same way, so they all change together. A deprecated alias that keeps the old name would be the cautious route, but since this is internal loader code I prefer a clean rename, assuming the search finds no outside users.

checkBugForConfiguration takes strParameterKey, but the javadoc already calls it "the parameter to check", and one variant notes that it applies to keys and values alike, for example "en&language" becoming "en". The word "Key" is therefore wrong. I am renaming it to strParameter, with strParameterNew for the trimmed result, and updating the @param tag. The logic does not move: a null check, endsWith "&language", a substring up to the first indexOf of that suffix, a log line, and otherwise the input returned unchanged. One edge case to keep in mind is that indexOf finds the first occurrence, so "a&language&language" becomes "a". The rename leaves that as it is.

In the startup path, s holds System.getProperty("aris.remote.dir") and then feeds new URL(...) and sets downloadUserCfg. A one-letter name in a method this long is hard to follow, so it becomes remoteDir. That name does not shadow the m_remoteDir field, because of the prefix. The same cleanup applies in AArisAppletUpdate. There acceptedIssuers actually holds getCertificatesToStore(), so it becomes certificatesToStore. existsNecessaryFile is called for more than the client cfg file, so its fileArisClientCFG parameter becomes necessaryFile.

I am not restructuring anything, so no control flow changes. The toArray calls keep their present form in each variant, and the log message text stays the same. The risk lies almost entirely in missed references, so the compiler is the main check, backed by a project-wide search for the old names, including comments and javadoc.

For tests, I want checkBugForConfiguration covered: "en&language" gives "en", a string without the suffix comes back identical, null stays null, and the double-suffix case gives the prefix before the first match. For getPropertiesMapFromFile and its caller, the test should pin the flattened key, value order, and show that command-line args follow the properties pairs, so that a later put in initArgs still wins. A compile-level check that the update class exposes the corrected method name completes the set.